The callbacks and accessors that the results listener depends on have been renamed across the project. Handler notifications, the per-element link callbacks, the AI provider's result storage accessor, and the way per-type filter stores are reached from crawl storage all have new names. This class still calls the old names, so the build breaks. The listener should go back to doing the same work as before: store only known results, notify every handler with the matching provider callback, update link state on cancel and retry, and flush the normal filter store. It should do this through the current API.

Today this listener does the same thing for each provider. It filters the incoming results down to known elements, appends them to the matching list on the URL store, loops over `handlers.getHandlers()` to notify each handler, and then calls `refreshFilters(FilterKeyType.NORMAL)`. The notifications use names like `reloadFilterKeys(known)`, `onAnalyticsHook()`, `onPageSpeedResults(known)` and `applyGemini(known)`. The AI path uses `provider.resultsIn(...)`. The link callbacks pass method references such as `AbstractSeoElement::addLink`, `clearMajesticKeys`, `clearAhrefsKeys`, `clearMetricKeys` and `processLink`. `refreshFilters` reaches the filter store through `getStatsTable().forType(keyType)`. All of these have been renamed elsewhere. The surrounding code already uses the new forms: `getFilterStores().get(t)` in ResultsManager, and `getFilterKeys` and `getAiConfig` on providers. So this file is simply out of step.

I'm fixing the call sites here and not adding bridging aliases on the handler or element types. Keeping the old names alive would leave two ways to reach the same callback, and the new names are the ones other code now relies on. The method references passed to `applyToEntries` and `applyOperators` only need to point at the renamed element methods. Their shapes are unchanged: a single-link callback for cancel and retry, and a key-function operator for the Majestic, Ahrefs and Moz paths.

I need to be careful with the mapping, because some renames change arity. The new `onMajesticResults()` and `onAhrefsResults()` take no argument. The old call on the page-speed list passed `known`, so after the change that list of known results is no longer handed to the handler on that path. I should confirm the handler implementations really don't need it. The new `onPageSpeedResults(known)` is called from the Gemini-list path. Several store getters keep their current names while the callbacks now carry other provider names: `getAnalyticsList` pairs with Majestic, `getPageSpeedList` with Ahrefs, and `getGeminiList` with page speed. I should check the handler and element interfaces to make sure each pairing is the intended one, and not assume it from the names.

`onAiResults` keeps passing `results` to `handler.onApiResults` and not `known`. I'm leaving that call as it is. Only the storage accessor changes, to `provider.getResultStorage(...)`. In `refreshFilters`, the new form is a map-style lookup, `getFilterStores().get(keyType)`. I should make sure that collection always holds an entry for NORMAL. If it doesn't, `flush()` would fail with a null where the old `forType` may have behaved differently.

Other places have to move with this. The handler interface and its implementations need the new callback names. `AbstractSeoElement` needs the new link methods. `AiProvider` needs `getResultStorage`. Crawl storage needs to expose the filter stores under the new accessor. ResultsManager, the AI tab filter builder, EmbeddingSearch and DependentUrlProcessor already follow the same renaming. Anything else still calling the old names will surface as compile errors, so a full build is the first check.

Tests should cover the following. Each listener entry point appends only known elements to its own list. Every registered handler receives exactly one call to the expected callback, and `onPageSpeedResults` gets the known list. The NORMAL filter store is flushed once per non-empty batch and not at all when nothing is known. Cancel and retry apply the right element callback to the right list. The Majestic, Ahrefs and Moz link paths pass one key function per `RequestLevel` value.